The activity that offers extra effects and frames keeps its panel state in two integer fields whose one- and two-letter names say nothing about what they track. The comments have to explain that one belongs to the effects panel and the other to the frames panel. The Typeface used for the heading text also has a meaningless numeric name. Please give these three fields names that state their purpose, and keep the comments in step with them, so the toggle logic can be read without decoding it. Nothing the user sees or does should change.

Two int fields, `r` and `rs`, act as open/closed flags for the two option panels in this activity. When the effects button is pressed and `r` is 0, it shows `effects_lay`, hides `frames_lay`, wires up the individual effect buttons and sets `r` to 1. Each effect handler applies its bitmap transform, hides both layouts and sets `r` back to 0. A second press while `r` is 1 hides both layouts and clears the flag. The frames button does the same dance with `rs`. The only thing telling a reader which flag belongs to which panel is the comments, including the one at initialization saying both panels start hidden to match `r == 0` and `rs == 0`. Separately, `face1811` holds the playball Typeface loaded just before `head_text_11` is looked up, so it is almost certainly the heading font.

The problem is naming, not logic. The next person to touch the toggle code has to track two nearly identical one- and two-letter names across several nested listeners, and it is easy to clear the wrong one. I'll rename `r` to `effectsOpen`, `rs` to `framesOpen` and `face1811` to `headingFace`. Each name then states what the value means at the point of use.

I'm not converting the flags to booleans, although their 0/1 usage invites it. That would touch every comparison and assignment and turn a mechanical rename into a rewrite of the conditions. A pure rename keeps the change reviewable line by line with no chance of altering control flow. A later change can still move to booleans. I'm also keeping the declarations where they are and leaving the types and initial values of 0 unchanged.

The comments must change together with the names, or they will refer to identifiers that no longer exist. That covers the initialization note, the effects-button note about the flag being 1 while the panel is open and reset on picking an effect, and the frames-button note. The frames note describes an asymmetry: picking a frame hides the panel but leaves the frames flag at 1, so the next press only resets it instead of opening. I'm only renaming here and won't change that behavior in this pass. The comment should keep describing what the code currently does, and the asymmetry deserves its own look afterwards.

What else has to move: every read and write of the three fields in this class, including any use of `face1811` further down that presumably calls `setTypeface` on the heading view. Those uses probably sit in parts of the file I'm not editing, so I need to search the whole class for them. The fields are package-private, so I should also check that no other class in the package reaches into them. The compiler will catch any reference I miss, but that search is cheap.

A test for this should confirm the behavior is unchanged, not the new names. Pressing the effects button once should show the effects layout and hide the frames layout. Pressing it again should hide both. After picking an effect, one more press should open the panel again. The frames button should show the same open/close toggle, and a test should also record how it currently behaves after a frame is picked. Then anyone who later fixes that asymmetry does so deliberately. The heading text should still render in the playball font.